The shared helper class that screens across the app use for localized strings, rotating progress animations, failure toasts and access-method labels is named with a single letter, `c`. Every call site reads like `c.getString(...)` or `c.startRotateAnimation(...)`, and nothing tells a reader what the class is or where to find it. That slows reviews and invites mistakes. The class should have a descriptive name, and every screen, adapter and widget that uses it should refer to it by that name. The app's behaviour, including the text, dialogs and animations, must not change.

In `AcceleratorActionHandler`, the `callKind` branches do two jobs, and both go through the single-letter class imported from `com.bumptech.glide`. Kinds 0, 1, 2 and the fallback choose a tips string through `c.getString(activity, ...)` and set the install and unload views visible or gone. Kind 1 clears the unloading image's animation and calls `c.startRotateAnimation` on the installing image with 1000L. The fallback does the reverse. Kinds 10, 13, 14 and 15 build confirm dialogs from four `c.getString` lookups each, then attach an `AcceleratorActionLambda` with kind 0, 2, 4 or 5. The logic is sound. The trouble is only that `c` carries no meaning, and it appears in many files, so I want one consistent, readable name.

I am renaming the class itself to `CommonUtils` and keeping it in the same `com.bumptech.glide` package. I considered an import alias, `import com.bumptech.glide.c as CommonUtils`, because it would touch only import lines. But each file would then pick its own alias, and the class would keep its unclear name wherever it is declared or referenced without an alias. I also considered moving it to a package that fits the app's own namespace. That would turn a rename into a relocation and enlarge the change, so it can be a separate step later. Keeping the package means each caller changes only its import line and the call-site prefix.

In this file that means the import and every `c.` prefix: the tips strings, both `startRotateAnimation` calls and all the dialog string lookups. The arguments, the string resources, the 1000L duration and the lambda kinds stay exactly as they are. The same mechanical edit applies to the other callers I know of. `QiyouAcceleratorStatusAction` builds its error dialogs from `getString`. `SmsMessageAdapter` calls the overload without a context. `ConfigCellularGuideActivity` uses `startRotateAnimation` and `showFailToast`. `DefaultCommonProductHomeStationAdapter` uses `getAccessMethodText` and the formatted `getString`. `AboutLoadingAction` uses both helpers. `AdminWidgetListener` refers to the class through the fully qualified `com.bumptech.glide.c.getString`, so it has no import to update. Fully qualified uses like that one are easy to miss, so I will search for the qualified name as well as for the import.

A few edge cases. The class exposes `getString` both with and without a context, and both overloads have to survive the rename unchanged. Some file may already import a different class called `CommonUtils`, which would clash; I will need to check for that. Java callers, reflection, or keep and proguard rules that name the old class would also break silently, so they need a look too. Any other members of the class that I have not listed keep their names; only the class name changes.

None of this is meant to change behaviour. The careful sequencing in this handler stays as it is: it clears the other image's animation before starting a rotation, so at most one progress image runs at a time, and it clears `viewUpdater` or `installAction` callbacks before showing the error dialogs.

Verification is mostly a clean compile across every module, plus a search showing no reference to the old class name remains. A focused test could drive `AcceleratorActionHandler` through kinds 1 and the fallback. It should assert that only the visible progress image is rotating and that the tips text resolves to the same resource as before. For kinds 10 and 14, it should check that the dialog's confirm callback carries kind 0 and kind 4 respectively.